In the floating drag view, local variables in the touch handler and the layout-change listener have cryptic names: `ea` for the touch action and `curTate` for the current-landscape flag. They make the orientation and drag logic harder to read and review. Rename them to descriptive names without changing any behaviour, in step with the same cleanup elsewhere in the SDK.

In `onTouch`, the value of `event.getAction()` is stored in `ea` and then switched on. In `onLayoutChange`, the check of whether the configuration is landscape is stored in `curTate`. That value is compared with the field `isLandSpace`, and when they differ the field is updated and `initData()` runs. Both names hide their meaning. I am renaming them to `action` and `landscape`. These are plain, local-only names, so nothing outside these two methods is affected. `landscape` is also distinct from the field, so there is no shadowing.

I am deliberately leaving `isLandSpace` and the other fields alone. Renaming a field would touch more code than this cleanup should. The `maxX`/`maxY` recomputation, the comparison, and the `initData()` call stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A quick check that the class compiles is enough, along with confirming that dragging and rotating the device still reposition the view as before.